Several activities, including the address details screen, hold their view binding in a shared class named o4_2. They read its root through a method called n() and its last slot through a field called k_3. These names say nothing about what they are, so anyone reading the screen's setup has to guess which view is meant. We want the shared binding type, its root accessor and that slot to have clear, readable names. Every screen that uses them should change together, and the behaviour of each screen must stay exactly as it is.

Right now the address details activity declares `binding` as o4_2. It builds the binding from the ConstraintLayout root, two guidelines, the description edit text and its layout, the upper bar, the save lower bar, and a trailing 11. It then passes `binding.n()` to setContentView and reaches the lower bar through `binding.k_3`. The other slots, h, i and j, already read as plain single letters. k_3 stands out, and n() gives no hint that it returns the root. This is purely a naming problem: the logic is fine, but it is hard to follow.

I'm renaming the type to SixViewBinding and the root accessor to getRoot(), and turning k_3 into k, which matches its neighbours. The easy alternative would be a typealias or wrapper in each screen. That would leave the odd names in place and spread the confusion further, so a single rename across every user is cleaner. The class is shared, and the other users are the change-date, remember-listing, support-sections and my-listing screens. So the constructor call, the import, and every n() and k_3 use have to change in the same step, or the build breaks. The static helper o4_2.h used for the back progress bar gets a descriptive name too. The constructor's trailing integer (11 here) stays as it is. Its meaning is unclear, so I'm not touching it.

Nothing about nullability or control flow changes. A blank ticketId still falls through to the back dispatcher, and the ConstraintLayout cast still throws on any other root type. A useful check is to launch the address details screen with a ticketId and confirm three things: the save bar starts disabled, the hint is shown, and both bar listeners fire. Launching without a ticketId should still close the screen.